Several files carry casts that do nothing, such as casting a value to the type it already has. In this file, the decoration-level margin code casts the parsed `Degree` to float needlessly. These casts raise lint warnings and clutter the code. The cleanup should change no behaviour.

In the decoration overlay code I parse `Degree` with `StringUtils.parseFloat` and cast the result to float before storing it in `decoratLeveltemp`. The helper's name suggests it already returns a float, so the cast is probably redundant; I still need to confirm its return type. If it returned a double, dropping the cast would not compile. If it returned an integer type, Java would widen it to float on its own, giving the same value. Either way the value feeding `Tp.setMargins`, (decoratLeveltemp / 100) * 57 passed to `dip2px`, stays the same. So the layout result should not move.

This is one of several similar cleanups. The others are a `(double)` on a 0.0 literal in `PayMoney`, a `(Context)` cast on `getApplicationContext()` for Glide, and `(int)` on `widthPixels` in two dialogs. I am leaving the rest of this method alone. There is no new logic to test, so a successful compile plus the `Degree` "50" example from the existing comment is enough.